On the blacklist screen, tapping a blocked user's avatar should open that user's moment page with their profile. It currently opens the page without identifying the tapped person, so the wrong or an empty profile appears. Tapping the avatar should show the blocked user's own page.

The avatar click listener in BlackListAdapter calls PersonMomentActivity2.push(activity, null, (String) map.get("ID"), null). It passes the blocked user's ID in the third argument slot and null in the second. Probably the second parameter is the one PersonMomentActivity2 uses to find whose moments and name to load. In that case the page opens with no user and never shows the blocked person. The fix is to move the ID into the second slot and leave the third null. I should check the push signature to confirm which parameter carries the user ID. I'll leave the cancel-black panel alone.

The existing OtherUserTest blacklist test goes straight to ll_cancel_black. I'll add a step before it that clicks ci_cell_image on the first row. That step follows to the new activity and asserts it is PersonMomentActivity2, with tv_user_name equal to the blocked entry's Name. Then it backs out, so the unblock flow still runs against the same row.